The week view screen has several reliability problems. Query results that come back empty are never closed, so cursors leak each time the screen loads. Saving a manager's weekly goal twice in one visit sends a second update built from stale data. Saving the daily PDI table can overwrite the matching day and week for other reps, because the update is not limited to the rep being edited. Typing a very large dollar amount into the goal field crashes the app. The screen should release every cursor, keep edits scoped to the selected rep, survive oversized input, and handle repeated saves correctly.

In the query handler, every branch closes its cursor only inside the `cursor != null && cursor.getCount() > 0` path, or the `moveToFirst()` variant. When a query returns a non-null cursor with no rows, the cursor is simply abandoned. That happens in the office-goal case, the 340 rep-goal case, the 360 daily and PDI report cases, and the others. Case 450 passes the cursor to `ManagerRepWeeklyCPOGoal.fromCursor` and never closes it at all. Each leaked cursor holds a database window until it is finalized, and this screen reloads often, so the warnings probably add up. I could restructure each branch around a try/finally, but the handler is a switch with nested conditions and early breaks. The smallest change is an `else if (cursor != null) cursor.close()` next to each existing check. That keeps the current control flow intact and makes it easy to review.

For 450, I close the cursor right after `fromCursor` returns. Everything after that works on the model object, so nothing reads the cursor later. I still need to check that `fromCursor` tolerates a null cursor. The code already calls it unguarded, so closing behind a null check adds no new risk.

In the goal-saving path, the update for an existing manager goal sends `newManagerRepWeeklyCPOGoal` as the new value and `managerRepWeeklyCPOGoal` as the old one, then keeps the old reference. A second save in the same session diffs against a snapshot that no longer matches the database. It also uses the old object's id in the selection, which is probably the same id, but the sync diff would be wrong. Once the update is started I reassign `managerRepWeeklyCPOGoal` to the new object, so the next save compares against what was just written. The insert branch presumably already swaps or sets state through the 450 flow, and I should confirm it doesn't need the same treatment.

The PDI report update selects rows only by DAY and WEEK. The table holds rows for several profiles, so a manager editing one rep's Tuesday would update every rep's Tuesday for that week. I add PROFILE_ID to the where clause and pass `repProfileId` as the third argument. I have to make sure `repProfileId` is the same value written into PROFILE_ID on insert, in the else branch that fills in placeholders. Otherwise the update will match nothing.

`getMoneyGoal` checks `isDigitsOnly` and then calls `Integer.valueOf`. A long enough digit string overflows int and throws NumberFormatException, which is the crash users see. Adding a length cap on the EditText would also work. Catching the exception locally covers paste and any other path into the field, and it falls back to the existing default `moneyGoal`, which avoids touching the layout. An empty catch is terse, but the default value is the intended fallback.

Tests should cover these cases. An empty cursor for each query token is closed. Two consecutive saves of the manager goal send the first saved value as the "old" value in the second update. Updating a PDI report for one profile leaves another profile's row with the same day and week unchanged. A goal string with more digits than fits in an int returns the default without throwing.